When the converted-PDFs folder is missing or cannot be listed, opening the files tab fails instead of behaving like an empty folder. It should show the empty panel and hide the list, as it already does when the folder simply contains no PDFs.

Right now _initialize initializes _list_file_converted first and then calls File.ListFiles on starter._fullpathfolder. If the folder has been deleted or can't be read, that call probably returns null. The null then goes straight into java.util.Arrays.sort and the loop over _files, so the object never finishes initializing and the tab breaks.

I'll check _files for null right after listing and return early. I'll also move the Initialize call below that check, so an unlistable folder leaves the list uninitialized. That keeps "couldn't list" apart from "listed, no PDFs", which would not be true if I initialized an empty list and returned. The class comment should record this. I still need to look at the files-tab code that reads _list_file_converted and confirm it treats an uninitialized list as empty rather than reading its size.

The test should cover these steps in order:
1. Put a PDF in the folder and refresh the tab; the list becomes visible.
2. Delete the PDF and the folder itself, then switch tabs to refresh again.
3. Assert that the empty panel is visible and the list is gone.